In the home movie tabs, a later page loaded by scrolling to the end of the grid does not reliably appear. If the tab's view has been rebuilt since page 0, the grid can stay empty. Every loaded page should show in the grid, including after a rebuild.

Right now showMovies builds a new MovieAdapter on every non-empty result and assigns it to the adapter field, but attaches it to recyclerView only when page == 0. For later pages the field points at a fresh adapter the RecyclerView never sees, so whatever the later-page path does probably goes to an adapter that isn't displayed. If the view was rebuilt while page is above 0, recyclerView has no adapter at all, and nothing shows.

I'll create and attach a new adapter only when page == 0 or recyclerView.getAdapter() is null. Otherwise I keep the existing adapter so later pages reach the attached one. An empty result still changes nothing. The test should hand the tab a first page of 10 after a sort, scroll to position 9, wait for the next-page request, then hand in the next page. It should check that those cells appear, both in the live view and in a rebuilt one.